Across the codebase, RxKotlin's subscribeBy is imported under cryptic one-letter aliases such as l, d and h. This makes call sites unreadable and inconsistent from file to file. Subscriptions should read as subscribeBy everywhere, so reviewers can see at a glance what each call does.

In InvoicesViewModel, subscribeBy is imported as l, and both the invoice page load and the receipt URL fetch call .l(onError = ..., onNext = ...). Nothing about the behaviour is wrong. The alias just hides a common library call behind a meaningless letter. Other files alias the same function as d or h, so the same call looks different depending on where you read it. The fix is to import subscribeBy under its real name and rename each call site. I'm not wrapping it in a new helper, because that would only add another indirection.

The named arguments and the positional lambdas stay exactly as they are. The only risk is a name clash if a file already declares its own subscribeBy or l, so I should check that nothing else in a file relied on the alias. Other aliases like addTo as a are outside this cleanup. No behavioural test is needed. Compilation of every touched file, plus the existing tests, is the check.